SettingsActivity no longer compiles against the project's current helper and library APIs. The image loader package has moved, the string conversion helper and the AppInfo setters have new names, the grid adapter's refresh method has been renamed, and the Baidu stats lifecycle calls use opaque single-letter methods. The settings screen should build again and behave exactly as before: the recommended-apps grid fills from the server response and page statistics are still recorded on pause and resume.

Right now the activity imports ImageLoader from image.loader.core. When it parses the app list it fills each AppInfo through setId, setIcon, setName and setDownloadUrl, converting every value with StringUtils.asString, then passes the list to gridAdapter.updateData. In onPause and onResume it calls com.baidu.mobstat.d.b and d.a, whose purpose is unclear from the names alone. The rest of the codebase is moving to different names: lib.image.loader.ImageLoader, StringUtils.toSafeString, adapter updateItems, StatService.onPause and onResume. TeamArenaActivity, MovegodDetailActivity and SearchResultArenaActivity are being moved over at the same time, so this screen has to follow or the build breaks.

The fix is only renaming. AppInfo takes its values through setAppId, setAppIcon, setAppName and setAndroidUrl, still fed from the id, icon, name and azuploadurl keys. The grid refresh becomes updateItems, and the stats calls become StatService.onPause(this) and onResume(this), keeping the pause/resume order. I won't add shims for the old names, because every caller is switching anyway. I still need to check that toSafeString treats null map values the same way asString did, since missing fields in a row otherwise change what the grid shows. A check worth keeping is that a sample response still produces one grid cell per row with correct names and icons, and that the grid width calculation based on the number of apps is unchanged.